The work-injury insurance calculator's click handler is hard to read because its local variable names don't match what they hold. The text from the wage field is called a "count", the local average wage is called "money", and the contribution rate has a pinyin-style name. Anyone checking the 60%–300% base clamping has to keep mapping names back to fields, which invites mistakes. Please give these values names that say what they are, so the calculation reads the way the rule is described. The results, the validation messages and the on-screen behaviour must stay exactly as they are now.

Right now `onClick` reads three trimmed strings. `countStr` comes from `moneyEdit` and holds last month's wage. `moneyStr` comes from `averageEdit` and holds the local average. `bili` comes from `companyEdit` and holds the company rate. The handler shows a toast for the first one that is empty, then parses them into `count`, `money` and `monBili`. It shows "请输入正确的数字" on a `NumberFormatException`. It then clamps the wage to between 0.6 and 3 times the average and multiplies by the rate over 100. The result, `totalMon`, goes into `totalText`. The logic is fine. The names are the problem: "money" is actually the average, and "count" is actually the wage. The comment's example (average 5000, wage 2000, rate 1 gives 30) is hard to match against the branches.

I will rename them by meaning: `wageStr`, `averageStr` and `rateStr` for the text, `wage`, `average` and `rate` for the parsed values, and `total` for the result. I considered also switching from boxed `Float` to primitive `float`, and tidying up the mixed double arithmetic in the first branch, where `average*0.6` is a double and gets cast back. I'm leaving both alone. Either could change rounding or unboxing behaviour, and I want a pure rename that keeps every expression the same apart from its identifiers. The toast texts, their order and the `1000` duration also stay as they are. The sibling calculator listeners, such as the unemployment one, use similar opaque names and are probably worth the same treatment so the family reads consistently.

A test should pin down that behaviour doesn't change. Each empty field should still give its specific toast, and a lone "." should still give the number-format toast. Below the lower bound, the comment's example should still yield 30. At exactly 0.6× and exactly 3× the average, the result should come from the middle branch, because its bounds are `>=` and `<=`. Above 3× the average, the base should be capped at three times the average.